Network detection events, both the DNS/traceroute kind and the HTTP kind, are built with the application key and the app version name and code. Other events carry the application token and the user's ID and ID class. Detection events should carry the same identity so the server attributes them like every other event.

DetectEventTask builds its "__DETECT__" event in two branches. One branch covers DNS with traceroute params and the other covers "Http". Both pass settings.getAppKey() as the second Event argument and getVersionName() and getVersionCode() in the two slots after the value. The callers in AnalyticsTracker2 now fill those slots with the app token, the userId and the userIdClass, and InitialEventTask is moving the same way. The settings object now holds appToken, userId and userIdClass. That leaves the detection events as the outlier, still filling those fields with the app key and version data.

I will swap the three getters in both branches to getAppToken(), getUserId() and getUserIdClass(). I'll leave package name, category, action, value 1.0, the event level lookup and the params untouched. userId and userIdClass may be null when the host app never sets them, so Event's serialisation probably needs a look to confirm it tolerates nulls. A test should build a detection event for each branch from known settings and assert the token, user ID and ID class fields.